Long-pressing a message in the SMS list and then leaving the screen before its action menu appears can still try to pop the menu up. The activity is gone by then, so there is no window to show it on. Leaving the screen should simply mean no menu appears.

On long press, SmsListActivity starts a background thread that asks smsDao.countUnreadByContact for the contact's unread count. It then posts back through runOnUiThread to set the visibility of the mark-read action and show the popup. Nothing checks whether the activity still exists when that callback runs. If the user finishes the screen while the query is in flight, the callback still tries to show a popup on a finishing or destroyed activity. I will return early from the UI-thread callback when isFinishing() or isDestroyed() is true. Checking at that point covers both the finishing and the already-destroyed cases. Cancelling the thread would not help, because the race is at the moment the result is delivered.

The test in SmsListActivityTest long-clicks the first row and immediately calls finish on the list. It then waits 500 ms for the background work to settle. It asserts that the latest popup window on the application is either null or not showing.